On the statistics screen, every switch back to the normal map view creates a new district search for 重庆 and never releases it. Leaving the screen also leaves the map and the search alive. These leak native resources and can fire callbacks on a detached fragment, so both should be released.

Right now the branch that clears `mBaiduMap` and sets `MAP_TYPE_NORMAL` declares a local `DistrictSearch mDistrictSearch = DistrictSearch.newInstance()`, registers the fragment as listener and searches for 重庆. Each pass leaves the old instance undestroyed, still holding a reference to the fragment. I am turning it into a field, destroying the previous instance and then creating a new one. The alternative of keeping one instance and searching again avoids recreating it, but destroy-then-recreate is the smaller edit to the existing flow. One edge case: on the first pass the field may be null, so it needs an initial instance or a null check. I still need to check how the field is declared.

I am also overriding `onDestroyView` to call `baiduMap.onDestroy()` and `mDistrictSearch.destroy()` before `super.onDestroyView()`. Before that I should confirm the map view's destroy is not already called in another lifecycle method, and that `baiduMap` refers to the map view. A test should switch the map type several times, then leave the fragment and check that nothing crashes and no listener calls come back afterwards.